The spy-app scan task calls its progress bar through an opaque method, `b(...)`, and builds its status line with a helper, `StringBuildUtil.newBuilder`. Neither says what it does. The bar should be driven by its plain `setProgress` API and the line built with a standard `StringBuilder`, so the scan's behaviour is easy to read and maintain.

On each run, ScanProgressTask increments `finder.scannedCount`. It appends a "Finding... Spy Application ..." line with the count to `displayText`. It then sets the bar to `(scanIndex + 1) * 100 / HexCodec.spyAppPackages.size()` through `progressBar.b(...)`. The name `b` is unclear. The activity that owns the bar already calls `setProgressFormatter` on it, and the same kind of call in the activity needs the same cleanup. So I'm moving to the named `setProgress`, which should keep the percentage values as they are.

`StringBuildUtil.newBuilder(...)` is only used to chain appends into a String. A plain `new StringBuilder(...)` does the same thing and lets me drop that import. The percentage formula and the matching loop stay as they are. The unused percentage string stays too, since changing it is outside this cleanup. Any test should check that `displayText` gains the same line per tick, and that the bar reaches 100 on the last entry.